The router edit form still uses a set of one-off colour helpers: warningBackground for the viewer/installer notice card, textUnfocused and fieldBackground for the name, host, port, username, password and comment fields, and onAccent for the save button text. Other screens, such as the OLT form, billing cards and payment screen, are moving to one shared set of semantic palette colours. This form should look the same as those screens, so fields, the warning card and the save button match across the app and follow any future theme tweak in one place.

Today the router edit form builds each of its six outlined text fields with AlignmentDefaults.textFieldColors. It passes ColorPalette.textPrimary for text and ColorPalette.textUnfocused as the second colour. It passes ColorPalette.fieldBackground twice for the two container slots, then ColorPalette.accent and ColorPalette.border. When isViewerOrInstaller is true, a rounded card shows a notice with ColorPalette.warningBackground as its container and a 0.4-alpha warning border. The save button uses textButtonColors with accent and onAccent.

The problem is consistency, not behaviour. The OLT form already uses ColorPalette.surface for its field containers. It still pulls textUnfocused and warningBackground from a separate Colors object. Billing and payment screens use ad hoc names like titleText, title and subtitle. The palette is being collapsed onto a small semantic vocabulary: textPrimary, textSecondary, surface, warningContainer and onPrimary. So this form needs to speak the same names, or it will drift visually and hold references to helpers that may be retired.

The mapping I'll apply is direct. textUnfocused becomes textSecondary, and both fieldBackground slots become surface, which matches what OltFormContent already passes. warningBackground becomes warningContainer. onAccent on the save button becomes onPrimary, the same swap BillingCardContent gets. I'm keeping accent, border, textPrimary and the 0.4-alpha warning border colour as they are. They already belong to the shared set, so changing them would only add churn. I'm not touching the packed composer flags (2147477452, 12) or the trailing 0L arguments. Only the colour values differ, not which parameters are supplied, so the default masks stay valid.

One alternative is to keep the old helpers and repoint them internally at the new semantic colours. That would touch fewer call sites. But it leaves two names for the same concept and hides which screens have moved. Replacing the references at each call site makes the intent visible, and lets the old helpers be deleted once nothing calls them. I still need to check whether fieldBackground, textUnfocused, warningBackground and onAccent have other callers before anyone removes them. I also need to confirm that surface, textSecondary, warningContainer and onPrimary exist on ColorPalette with the expected long return type. The other edited files suggest they do, but I haven't checked every definition.

There are edge cases. fieldBackground and surface may not be the same colour, so field containers could shift slightly against the form's background. If surface matches the card or sheet behind the form, fields could lose contrast, leaving the border colour as the only outline. That is worth a visual check in both light and dark themes. onPrimary must still read clearly on the accent-coloured save button. The warning card must stay distinguishable with warningContainer, since its role is to flag limited permissions to viewers and installers.

For tests, unit tests add little because these are constant lookups. A screenshot or Compose UI test is the right pin. It would render the form for a viewer or installer and check the warning card appears. It would use the existing tags, input_router_name, input_router_host and btn_save_router, to confirm the fields and save button still render and their tags are unchanged. Comparing against the OLT form's screenshot would confirm the fields now match across both screens.